When the home screen loads the user's profile, the phone number is never filled in, even when the server response includes one. The phone should be read from the response when it is present, so the user's number shows correctly.

In HomePresenter, the profile-result handler parses resultMsg into a JSONObject and starts phone as an empty string. It only reads jsonObject.getString("phone") when resultMsg.contains("AppConstants.PHONE") is true. That argument is a string literal, so the check looks for the literal text "AppConstants.PHONE" in the response. A real server payload will almost never contain that text, so phone stays empty. The intent was clearly to use the constant's value, not its name.

I'll import com.sysato.aquarium2.app.AppConstants and pass AppConstants.PHONE itself to contains. I'm keeping the existing contains guard instead of switching to has or optString, so the change stays small. It still needs a look whether AppConstants.PHONE actually holds the key text, probably "phone". If it differs from the key passed to getString, the guard and the read will disagree. A test should pin down that a response with a phone field fills in phone, and that one without it leaves phone empty.